SoundManager builds its pre-Lollipop SoundPools with a bare stream type of 3 and gates on API level 21 as a raw number. A comment has to explain what these mean. The code should name the stream and version constants directly so readers don't have to decode magic numbers.

Right now the SoundManager constructor checks Build.VERSION.SDK_INT against the literal 21. When the check is true it uses SoundPool.Builder with two max streams. Otherwise it calls the deprecated SoundPool(2, 3, 0) constructor for both shortSoundPool and musicSoundPool, and a comment explains that 3 means STREAM_MUSIC. I want to use Build.VERSION_CODES.LOLLIPOP and AudioManager.STREAM_MUSIC instead. They have the same values, so behaviour does not change, and the comment can be shortened because the code now says what it means. This needs an import for android.media.AudioManager.

I'm doing the same cleanup elsewhere. In the HomeScreen orientation check, 26 becomes VERSION_CODES.O. In WordRemover, 24 becomes VERSION_CODES.N, and the ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF. No test is strictly needed because the values are identical. At most a build check should confirm that both SoundPool branches still compile and that the old-API path still gets two music streams with quality 0.